Article keyword search drops matches in the per-article filtering pass. The database query matches case-insensitively, but the follow-up check is case-sensitive, so articles that differ only in letter case are lost. Partial results can also be sent repeatedly even when nothing new was found, and the database handle stays open after the search. Search should be consistently case-insensitive and not leave resources open.

In ArticleQueryTask's run, when attributes[1] or attributes[2] are set, the query is built with an INSENSITIVE match. Each copied Article is then re-checked with String.contains against keyword, which is case-sensitive. So an article the query returned because "Foo" matched "foo" fails the re-check and never reaches listResults. The fix I want is to lower-case both sides using Locale.ROOT, so a default locale such as Turkish cannot break the comparison with its dotted/dotless i. I prefer this to dropping the re-check, because the re-check decides which attribute caused the hit, and the else-if keeps any article from being added twice.

The batch notification checks listResults.size()>0 && size%20==0. That stays true on every later iteration that adds nothing, so one batch of 20 gets sent again and again. I'll record the size before each iteration and notify only when it grew and lands on a multiple of 20. I'll also call realm.close() before the final detachListener. Since copyFromRealm already detaches the objects, closing there should be fine. A test should check that a mixed-case keyword finds articles, that a partial event fires once per 20 added, and that the final event always fires.